After a moon-coin payment for an express order succeeds, a later fingerprint authentication on this screen still shows the "认证成功" toast and carries on with the normal post-authentication flow, as if nothing had been paid. Once payment has gone through, further fingerprint results should be ignored.

When reqCollectPayMoonCoin succeeds, showSuccess only logs the result, shows "支付成功" and handles orderInfo. The payment state is never recorded, so `isPaySuccess` (probably already declared and read elsewhere in the activity) stays false. The fingerprint success callback has a branch that cancels `cancellationSignal` if it is not already cancelled. But that branch then falls through to the "认证成功" toast and whatever follows, so even the guarded path keeps going. I am inferring that this branch is the already-paid guard; I still need to check its condition.

The fix is to set `isPaySuccess = true` at the top of showSuccess, before anything else in the callback runs. The guard branch should also `return` right after cancelling, so it ends the callback. I prefer this over tearing down the fingerprint listener from inside the payment callback, because the guard already exists and only needs to stop falling through. I should confirm that no other place resets `isPaySuccess`. A test should check that after a successful payment, a fingerprint success cancels the signal and shows no "认证成功" toast. It should also check that before payment the toast and normal flow still happen.